In the look-and-find screen, if the user answers a question, leaves the app, and comes back before the next question loads, the answer options become tappable again. The same question can then be answered twice. Options should stay locked until the next question arrives.

Today `onRestart` calls `enableOptions()` without checking anything. The answer handler disables the options right after the first answer. A comment there says they should stay disabled until `nextCircleData` delivers the next question. That observer is the only place that should turn them back on. A trip through the background before the next circle arrives breaks this: on return, `onRestart` turns the options back on for a question that was already answered. I'll track whether the current question is answered in a boolean. It gets set just before `disableOptions()` in the answer path and cleared in the `nextCircleData` observer before `enableOptions()`. `onRestart` then enables only when the question is still open.

Another approach would drop the `enableOptions()` call from `onRestart` altogether. But the call is probably there for a reason, such as options being disabled while a dialog shows, so removing it could lock an unanswered question. Clearing the flag before enabling keeps the order consistent. A test should answer a question, trigger a restart, and check that the options stay disabled. It should also restart on an unanswered question and check that they are re-enabled.